After the screen is recreated (for example on rotation), the framework rebuilds modal dialogs with their no-argument constructor. They then have no dismiss listener, so closing them can fail. Today each dialog subclass works around this with its own copy of the same recovery. The shared dialog base class should handle it once, so every modal dialog behaves correctly after recreation.

Right now DialogModal.onDismiss calls dimiss().dimissDialog(...) directly. On recreation the subclass's stored listener is gone, so dimiss() probably returns null. ResetAppDialog, ErrorStartLauncherDialog, FinishStartLauncherDialog and DisconnectStartLauncherDialog each override onAttach to refill mDimissDialogListener from the host when it is an instance of DismissDialogListener. That copy-paste is fragile: any new subclass that forgets it will probably crash on dismiss. I'll move the lookup into DialogModal. Its onAttach will keep the host in its own field when the host implements DismissDialogListener. onDismiss will prefer whatever dimiss() returns and fall back to that host. I keep a separate field instead of writing into the subclasses' field, so the base class doesn't depend on how subclasses store their listener. The abstract dimiss() contract also stays unchanged.

Then I remove the duplicated onAttach overrides and their Context imports, and update the constructor javadocs. DisconnectStartLauncherDialog keeps its onAttach for its click listener. One edge case stays open: if neither dimiss() nor the host supplies a listener, onDismiss still throws. A test should recreate each dialog with a host that implements DismissDialogListener, dismiss it, and check that the host's dimissDialog is called. A second test should check that a listener returned by dimiss() is used ahead of the host.